The built commit graph does not record which refs it was built from. Because of that, callers cannot map a ref to its commit in the graph. They also cannot tell whether the graph still matches the repository's current refs, which forces needless rebuilds. The graph should carry the refs it came from.

In GraphBuilderRun, the build ends by sorting the commits with GraphLayoutSorter and wrapping the sorted rows in a Repository2. The rows are the only thing passed in. The layout the run works from already holds the ref set. That set is thrown away at this point, so nothing downstream can say which refs produced the graph. The staleness check in ModelUpdater compares the graph's ref keys with the repository's ref keys, so it needs them. Looking up a ref's commit needs them too.

Repository2's constructor will take the rows plus a set of RefEntry, and it will index that set. That means this call site has to pass layout.getRefs() alongside the sorted commits. Taking the refs from the same layout the graph was built from keeps the index consistent with the rows. Rescanning refs later could pick up refs that moved in between. Any other place that constructs Repository2 probably needs the same argument, and I still need to check for those.

A test should build a graph and confirm that getRefIndex() holds the layout's refs. It should also check two lookups. findRef should return the commit a ref points to, and a ref outside the build should give null.